On the Meet screen, tapping the gift button on the top card does nothing; the code claims the site offers no gift service. Members expect to pick one of the site's gifts and give it to the member on the top card, as on a member's meet page.

Right now giftClick in IndexRunIntoSbActivity is an empty handler whose only content is a comment saying the site's API has no gift service. That is no longer true. FriendIndexActivity is gaining a static giveGift(activity, userId), which fetches API.Common.giftAllAvailableList and gives the picked gift to the member. So the Meet screen should reuse that rather than repeat the gift listing and sending here. I call it with the top card's user, adapter.getValues().get(0).getUserId(), matching how like, pass and super-like act on the first card.

The edge case is an empty stack. With no cards left the empty box shows, and get(0) would throw, so I guard on adapter.getItemCount() > 0 and otherwise do nothing. The class comment should list giving a gift among the card actions. A test should check that tapping gift with a card present requests the gift list and that the chosen gift goes to that card's userId, and that tapping with no cards does nothing.